The factory that builds CatalogSearchListingViewModel passes its dependencies by argument names that probably no longer match the view model's constructor, so the factory fails to compile and the search listing screen cannot be created. The factory should line up with the current constructor again so that every dependency reaches the right parameter.

Right now the factory calls the CatalogSearchListingViewModel constructor with named arguments such as batchRepository, currentDataStore, itemUpdateLogRegistry, toastNotifier, catalogChimeraPreferenceStore, catalogItemPagingSource, catalogUpdateProductRepository and catalogListingRepository. Each one is filled by a bare scope.get(). The named parameter fixes the type Koin looks up, so a wrong name is a compile error, not a silent mismatch. The constructor has probably been renamed, like the sibling factories for the sell-online, listing and widget view models. I'll rename the arguments to the constructor's current names and leave the order of the get calls as it is. That keeps Koin's resolution order stable. I don't want to switch to positional arguments or explicit type parameters here, because the names are what guard against swapping same-typed dependencies.

The two fulfilment-centre stores need care. currentFulfilmentCentreDataStore and fulfilmentCentreDataStore may resolve to different types, so I'll check each against the constructor. A test should resolve this view model from the real module graph and confirm that creation doesn't throw on any unbound type.